In DragDismissContainer's endDismissInteraction, both the complete and the cancel branches copy the animation function into a local named animationProgress and then call that local. The name suggests a progress value rather than an animation factory, which makes the code harder to read. The branches should call completeAnimation and cancelAnimation directly, with no change in behaviour.

Right now endDismissInteraction compares totalProgress against DISMISS_THRESHOLD. Above it, the function stores completeAnimation in a local called animationProgress. Otherwise it stores cancelAnimation in a local with the same name. Each branch then disposes the previous animationDisposable and calls that local with the child's draggableView, animatedContainer, totalProgress and getDirection(), subscribing to forward progress to dragDismissDelegate and the child. The local adds nothing. It is only read once, a few lines after it is set, and its name makes it look like a progress number.

I'll drop both locals and call completeAnimation and cancelAnimation directly with the same arguments. The dispose-then-reassign order and the subscribeBy handlers stay as they are. If those properties are mutable function-typed vars, reading them at call time instead of a few lines earlier makes no practical difference. This is a pure refactor, so existing tests that cover dismiss above and below the threshold should pass unchanged. What those tests should confirm is that the right animation runs in each branch.